The payout account screen still sends the user's Alipay account details over plain HTTP, both when loading them and when saving edits. Like the rest of the app's endpoints, these calls should use HTTPS, so that account data is encrypted in transit and cleartext restrictions on newer Android versions do not break the requests.

In AlipayInformationActivity, two worker threads each build a hard-coded request URL in run(): one calls alipay_msg to load the saved Alipay details, the other calls edit_alipay_msg to save changes. Both post a JSONObject carrying user_id from SharedPreferenceUtil and type "1". The scheme in those literals is http, and that is the whole problem. The same pattern repeats across the app: the balance, income, login, certification and profile screens, and the TEST_URL constant in HttpUrl. All of them are being moved to https together.

HttpUrl suggests putting the base address in one place. These activities don't use it, though, and each one hard-codes its own host, so routing them through it would be a larger refactor. For now I only change the scheme in place and leave the path and payload alone. This assumes the server serves these paths over TLS with a certificate Android trusts, which still needs checking. Any remaining http literal elsewhere needs a look as well, though the image loader path is already moving to https. A test should pin down that both requests go out over https and that their JSON bodies are unchanged.